In the bulk download progress fragment's background task, the tile download listener lives in a local variable called `tdl`. The abbreviation is hard to read next to the calls it makes throughout the nested zoom, row and column loops. I want it renamed to something self-explanatory so the simulation loop reads clearly. Behaviour must stay exactly the same.

Right now doInBackground takes the first element of its varargs, a TileDownloader.TileDownloadListener, and stores it in `tdl`. It then loops over zoom levels 0 to 8. For each level it calls onRangeComputed with a square of 2^z tiles per side, then walks every y and x. For each tile it calls onTileQueued, and later either onTileFailed (when Math.random() exceeds .95) or onTileExists. Each step publishes an empty ProgressMarker array to force a redraw and sleeps in between. The only problem is readability: `tdl` is an opaque three-letter abbreviation, and a reader has to scroll back to its declaration to know what it is.

I'll rename it to `listener`. That matches the type name's suffix, and nothing else in this method uses that name, so there is no shadowing. A longer name such as `tileDownloadListener` would also work, but it makes the repeated call sites noisier without adding meaning inside such a small method. The variable is local, so only the declaration and its four uses within this method change. No other code references it, and no signatures, loop bounds, failure threshold or sleep calls are touched. No new test is needed. The existing build compiling, and the progress view behaving as before, is enough to confirm the rename is behaviour-neutral.